The main activity keeps its four tab fragments in fields called `fragment`, `fragment2`, `fragment3` and `fragment4`. Nothing in those names says which fragment is which. `fragment2` holds the property screen, `fragment3` the activities screen and `fragment4` the "mine" screen, so a reader has to check the declarations every time. This has made the tab-switching and hide logic slow to review and easy to get wrong. I want each field to be named after the screen it holds, with the tab behaviour left exactly as it is now.

Right now `Main` declares four private fields. `fragment` is a `HomePageFragment`, `fragment2` a `PropertyFragment`, `fragment3` an `ActivitiesFragment` and `fragment4` a `MineFragment`. The tab handler creates these lazily: it adds the fragment to `R.id.ll_container` on first use and shows it afterwards. `switchFragment` always builds a new instance and replaces the container with it. `hideFragments` hides whichever of the four is non-null. The numbered suffixes follow the tab order, but they say nothing about what each field holds. That is the problem I want to remove.

The fix is a plain rename to `homeFragment`, `propertyFragment`, `activitiesFragment` and `mineFragment`. I considered folding the four fields into an array or map indexed by page. That would let the four near-identical branches collapse into one. But it would change the structure of the lazy-add and show logic and the hide loop. It would also mix a behavioural refactor into what should be a readability change. Named fields keep every branch as it is and make each one self-describing. A broader restructuring can come later if it is still wanted.

Because this is a rename, the work is about catching every reference. Every use sits in the tab `switch`, in `switchFragment` and in `hideFragments`. Missing one would be a compile error, not a silent bug, since the old names will no longer exist. The fields are private, so code outside this class probably cannot reach them by name. I'll still search the project for anything that reaches them by name, such as reflection, before I call it done.

I need to be careful not to change anything by accident while I'm in these methods. Case 3 stays wrapped in `PublicMethod.isLoad(this)`. Each case keeps its `switchImage` index, 0 through 3. The page-1 branch of `switchFragment` keeps its `addToBackStack("a")`, and the other branches stay without one. In `switchFragment`, page 2 sets `currentPage = 4` and page 4 sets `currentPage = 2`. That looks worth a separate look, but it is behaviour, so I leave it alone here rather than bundle a fix into a rename. The order in which `hideFragments` checks the fields also stays the same.

One mapping needs attention: page 2 is the property tab and page 4 is the mine tab. The new names must follow what each field actually holds, not a guess from the number. Getting `propertyFragment` and `mineFragment` swapped would compile fine but mislead every future reader. So I'll check each branch's `new ...Fragment()` call against the name it is assigned to.

For testing, nothing observable should change. A useful check taps through all four tabs in order and then goes back to earlier ones. Each time, exactly one fragment of the expected type should be visible in `ll_container` and the others hidden. Returning to a tab should show the existing instance rather than add a second one. A separate check on `switchFragment` for each page should confirm the container holds a fresh fragment of the right type. It should also pin down that the back-stack entry appears only for page 1. Those checks guard the behaviour the rename must keep.